When a SKU has no subscription period, such as a one-time purchase, the price label in the SKU details list reads like "$4.99/null". It should show just the formatted price in that case, and keep the "price/period" form whenever a period exists.

In SkuDetailsItemViewModel, `period` comes from `subscriptionDetails.subscriptionPeriod?.let { periodFormatter.formatToString(it) }`, so it is null when there is no subscription period. `pricePerPeriod` is then built once at construction with plain string interpolation, "$price/$period". Kotlin renders a null as the literal text "null", and the doc comment on `period` already states this. The fix is to branch on `period`. When it is non-null, keep "$price/$period". When it is null, return just "$price". I also update the comment on `period` to describe the new behaviour. I prefer an explicit branch over something like `period.orEmpty()` because that would leave a trailing slash.

`contentDescription` comes from `createContentDescription()`. It probably uses `period` in its own way, and I still need to check whether it has the same null problem. Tests should pin down two cases: a price of "$4.99" with period "month" gives "$4.99/month", and a details object with a null subscriptionPeriod gives exactly the formatted price, with no slash and no "null".